The texture pool and the code around it refer to the GL texture handle type by the unclear name et3. That makes TexturePool, the playback callbacks and the shader program hard to read and hard to review. The wanted outcome is that this type reads as what it is, a GL texture info, everywhere it is used, with no change in behaviour.

TexturePool holds two ArrayDeques, freeTextures and usedTextures, of et3 objects. allocate asserts that both are empty before it fills the pool. The release path calls a() on every texture from allTextures and then clears both deques. ensureSize compares the first texture's c and d fields against the requested width and height. useTexture moves one texture from free to used, and returns null with a reported error when none is free. Every one of these spots casts to et3 or declares et3. The name says nothing, although the fields and uses plainly describe a GL texture with a width and height.

I am renaming the type to GlTextureInfo rather than adding a wrapper or comments, because a wrapper would add a layer without clarifying anything. The rename has to reach every user together or the build breaks: PlaybackCallback.onFrame, JsonWriter's subscribe and onFrame, EmitTimestampTask's constructor call, ShaderProgram.enqueue and its end-of-stream marker GlTextureInfo.e, and the MallorcaApiClient overrides k and s and its drawFrame method. The companion type dt3 probably deserves the same treatment, as GlShaderProgram, in the same pass. Logic and field names (a, c, d, e) stay as they are. A test only needs to pin down that allocate, useTexture, release and ensureSize behave the same, including the null return when the pool is exhausted.